The app module still binds ToastBuilder to the plain SimpleToastBuilder, so the app's own offline, failure and success toasts never appear. The app's ToastBuilderImpl should be the toast builder the app actually uses, keeping the base toast behaviour, and it must compile and be bindable.

Right now ToastBuilderImpl implements ToastBuilder directly and imports LayoutIds from the appuni package. The application scope module binds ToastBuilder to SimpleToastBuilder, and a comment there notes that ToastBuilderImpl is left out. I'll make ToastBuilderImpl extend SimpleToastBuilder while still implementing ToastBuilder. That way it inherits whatever the simple builder already does and only overrides the offline, failure and success toasts. The alternative is implementing every ToastBuilder method again from scratch, which would duplicate that code. LayoutIds now has to come from commonassets. The HUD drawables it uses (hud_operation_offline, hud_operation_failed, hud_operation_success) are being added to AppDrawables.

Alongside this, the module binds ToastBuilder to ToastBuilderImpl and DialogBuilder to GalrivexDialogBuilder, and BatteryManager2 gets bound as well. I still need to check that SimpleToastBuilder has an accessible no-arg constructor, since the @Inject constructor calls it implicitly, and that it isn't final. A test should check that resolving ToastBuilder gives a ToastBuilderImpl, and that each of the three toast kinds shows the right drawable.